The Chinavoa source crashes on lesson lists and pages that aren't laid out exactly as expected. A list entry with no "(" in its text, or with a ":" only after the "(", breaks title parsing. A lesson page missing its content block fails with a bare null-pointer error. Titles should still come out sensibly, and a page without content should fail with a clear parse error that includes the page.

Today the title name is taken as the text from just after the first ":" up to the first "(". When there is no "(", the end index is -1 and substring throws. When the only ":" comes after the "(", the start is past the end and substring throws again. I'll make the end the first "(" or the whole string when there is none. The start stays just past the first ":" only when that colon comes before the end, and is 0 otherwise. A missing ":" already gives a start of 0, so "VOA: Lesson (2010-1-2)" still yields " Lesson ". A test should pin down three cases: a title with no "(", a title whose ":" falls inside the parentheses, and the normal case.

Both page-parsing methods look up the element with id "chinavoa_content" and then work on it, so a page without it probably ends in a NullPointerException. Right after each lookup I'll throw ParseRuntimeException with the html and ",content is null!". That matches the guard being added to the 51Voa source, and callers can treat it as a parse failure instead of a crash. I'd rather fail clearly than return an empty lesson, which would look like success. A test should check that a page lacking the content block raises ParseRuntimeException.